The result screen for dream interpretation refers to its views through single-letter binding fields (a, b, c, d) that match nothing in the layout's view ids. That makes the code unreadable and keeps it from tracking the real layout. The screen should use meaningful view names, and other classes need a way to trigger its back action.

Right now DreamResultActivity.initView passes mDataBinding.a to statEvent1, wires mDataBinding.b to goBack, sets the title on mDataBinding.d, and getString puts the joined interpretation text on mDataBinding.c. Those letters probably don't match the ids in activity_dream_result, so the generated binding should expose names like event1, ivBack, tvTitle and tvResult instead. I'll switch to those names. This only works if the layout ids are checked and made to match. The sibling activities (DateResultActivity, DayActivity, DreamActivity, TextIdentifyActivity) get the same renaming, so the whole set stays consistent.

goBack is private, and a separate click callback class is meant to call it. I'd rather not widen goBack itself, so I'll add a public static onBackClick(DreamResultActivity, View) that forwards to it, the same way the other activities do. Behaviour should stay the same. bean is still cast from the "bean" extra with no null check. A test should confirm the title and result text land in the right views and that the back button still finishes the screen.